The list activities that override `notifyAfterReceived` each give its five parameters their own unrelated names, such as `mCurrentWho`/`IsSuccess` or `serverName`/`fileName`. This hides what each argument actually carries and invites misuse. They should all use one consistent, meaningful set of names.

In this follow-up list screen, the `OnBroadcastReceivedListener` override names its parameters `mCurrentWho`, `mRecordId`, `mSyncStatus`, `IsSuccess` and `ErrorMessage`. The body only checks whether the first argument is "FetchData". If so, it clears `sqlStatement` and calls `LoadList`, and when the boolean is true it removes `FetchHistory` rows keyed by the repo object's simple class name. The names read as if they came from an unrelated sync callback. Sibling screens use `isCleardAllData`, `prompt` or `afterFetch` for that same boolean, so a reader can't tell it means fetch success.

I'm renaming to `action, tableName, title, isSuccess, code` in every implementing activity, matching what `CatchmentAreaActivity` already relies on when it passes the second argument to `updateUi`. This is a pure rename. The position and types of the arguments are unchanged, so behaviour shouldn't change. A test would only confirm that a FetchData broadcast still reloads the list and clears history on success.